The app's embedded admin pages and its API are still reached over plain http. They should use https. Also, when a page inside the in-app web view links to a site outside the admin pages, that site should open in the phone's browser instead. Today it probably loads inside the web view. The admin page the user was on should stay where it was.

Each entry in WebActivity opens the admin H5 base URL plus a route, the user's token and source=app. The WebViewClient's shouldOverrideUrlLoading appends the parameters collected by the bridge's selectAddress and selectArea to the next route and loads it. It probably does this for any URL it is handed, so an external link ends up inside the app, with our parameters added. I need the base URLs for the H5 pages and the API switched to https wherever they are defined. The test helper that queries the API directly needs the same switch. I also need the override to tell our own pages apart from everything else.

For that check I'd rather compare the parsed host than match a string prefix of the base URL. A prefix match would misjudge a host that merely begins with the same text, and it breaks if the scheme differs. Our own hash routes such as #/next must keep getting the address and area parameters appended. Any other host should start an ACTION_VIEW intent carrying the unchanged URL, report the load as handled, and leave the web view alone. The test should confirm that every entry loads over https and that internal navigation still appends the parameters. It should also check that an external link fires an ACTION_VIEW intent with exactly that URL, while the last loaded URL stays the previous internal one.